Several test assertion messages carry internal design-note references in parentheses, such as "(D31 5)" and "(5 a)". Readers of a failing test don't know what these mean. The messages should be plain descriptions of the expectation, and the tests should check exactly what they check now.

In CompactMachineTests, two assertion messages end with cryptic tags. The check that an unbound machine is never marked ends with "(D31 5)". The awayFromHome check that an unmarked machine counts as local ends with "(5 a)". These strings only show up when an assertion fails. At that point they point to decision or section numbers that anyone outside the original design notes can't look up, so they add noise and tell the reader nothing. I'll drop the parenthetical and keep the rest of each sentence word for word.

I'm doing this as a sweep, not just in this file. EditorTests has a "D29 audit" tag, PanelTests has "(SU-IS3)", and DataModuleTests has "(D16)" and "(D14)". All of them get the same treatment so the suites read consistently. I'm not changing any condition, method, or argument, only message text. No new test is needed. The existing assertions keep pinning the same behaviour, and the only difference is that their failure text is now self-explanatory. I should still grep for any remaining tags of the same form elsewhere.